The cache refresh task calls an unreadable static accessor, `Audio154702.access$3400(activity, mediaId)`, to decide whether a cached entry stays marked. So its comment has to mention that opaque name too. Readers cannot tell what the check means. The task should state its intent directly: keep the entry only while online and the track is still in use. Its behaviour must stay the same.

In `CacheRefreshTask6`, both loops apply the same rule to a cached item. If `cItem.isCached()` is true and the device is offline, or the static `access$3400` check on the activity rejects the media id, the task calls `setCached(mediaId, false)` and sets `cacheStatusSet`. The accessor name says nothing, and the comment above the first check repeats it, so it explains nothing. The sibling refresh and sync tasks and the info-dialog listeners are moving from these accessors to named instance methods, such as `isTrackInUse`, `clearInfoTask` and `releaseInfoLock`. I'll follow that and call `this.activity.isTrackInUse(mediaId)` in both places.

The call has to stay inside the same short-circuit expression. That way it still runs only when the item is cached and the device is online, which keeps the result identical. The comment gets the new name too. The activity probably needs `isTrackInUse` reachable from this class, and that needs a check. A test should pin down the truth table: offline unmarks, online plus not in use unmarks, online plus in use keeps the mark, and uncached items are left alone.